The startup log line in AppConfig2's onCreate reads the app version from a separate VersionInfo holder. The version should come from the single app-version source in app.utils.AppConfig2, so the logged version matches what the rest of the app reports.

Right now the onCreate log builds a message with the package name, then checks whether VersionInfo.versionName is null. If it is, it calls VersionInfo.load with the application context, and then it appends VersionInfo.versionName either way. That keeps a second, parallel version cache alive just for this log. I'd rather read through app.utils.AppConfig2: check getAppVersion(), call initAppVersion(applicationContext) if it returns null, then append getAppVersion(). The pattern stays the same and only the source changes, so the mainProcess and region parts of the message are untouched.

This class is also named AppConfig2, so I use the fully qualified app.utils name. That keeps the call from resolving to this class, and a plain import would clash with it. Once that's in place, the VersionInfo import goes unused and can be dropped. Whether VersionInfo is still used elsewhere still needs a look. A test should check that the log shows a non-null version on first launch, when the version has not been initialized yet.